The application wizard misbehaves in two ways. First, the family and credit-query controllers are reused through getInstance. If another screen, such as a survey screen, built one earlier, the wizard inherits it, and with it that screen's endpoints and its idea of what follows the credit query. Members then load, edit or delete wrongly. Second, choosing a "0" internet-check status saves that status before the warning dialog even appears, so a user who backs out has still committed it. The wizard should always talk to its own family and query back ends, and it should save a "0" check only once the warning is confirmed.

Right now the wizard fills every controller field the same way: it calls the controller's getInstance and builds a new one only when that returns null. This is fine for controllers that carry no screen context. ApplyFamilyController and CreditQueryController are different, because their endpoints and the step after the query depend on the screen that constructed them. When a survey screen ran first and left its family controller behind, the wizard picks it up and acts with survey behaviour. The cure is to always construct these two with the wizard's own context. I'll update the comment to say why these two are treated differently, and leave the others on getInstance. Clearing the singleton from the survey screen would also work, but that is fragile: any screen that touches the controller would have to remember to do it.

The internet-check step has its own problem. When getSaveData returns a non-null IntentCheck, commitIntnetCheckStatus runs before the code looks for a "0" status code. So a "0" status gets persisted even though the flow stops to show the warning. I'll move the commit into the else branch, and into the btn_warning_confirm handler ahead of advancing to the basic-info fragment. Confirming the warning then commits and moves on exactly as the else branch does, and cancelling commits nothing. In the confirm handler I read mfrmIntentInfo.getSaveData() again instead of keeping the earlier object. Since that path was reached only through a non-null save, it should still give back the same data, but I still need to check that the fragment can't change or go away while the dialog is open.

Other pieces move alongside this. The cancel success toast in CreditApplyController now uses the cancel context and closes the wizard. MarketFragment now stores the apply date as SQ_SLRQ for both the edit and browse paths.

The tests should cover adding, editing and deleting members after a CreditSurveyActivity has been created and destroyed, so that any leftover shared family controller would show up. They should check that a "0" check is not saved when the warning is dismissed and is saved when it is confirmed. They should also cover the applicant and spouse toasts on a new application.